On the home page's tabbed block screen, following a member's diary book under 推荐 and then pulling down on the 关注 tab does not bring the new book into that tab's list. The page's pull-to-refresh should also refresh the list on the tab being viewed, back to its first page. Users expect a pull down to show what they just followed.

Today NitSampleBlockTabFragment2 builds one fragment per tab, keeps them in mTabFragments, and links the MagicIndicator to the ViewPager. It does not override onReFresh, so a pull down only does what the base fragment does. That probably does not reach the list held by the current tab's fragment. I will override onReFresh(SmartRefreshLayout), keep the super call, take getCurrentItem() from providerViewPagerCoutainer(), and refresh only that tab's list. The index is checked against mTabFragments.size(), and the fragment must be a NitBaseBlockListFragment. Its mViewModel must be a NitCommonListVm before refresh() is called on it. Other tabs are left alone; they are fetched again when they are next refreshed on their own.

Both instanceof checks matter, because a tab may hold some other fragment, or a view model that is not a list. In those cases the pull down should still do the base refresh and nothing more. I still need to check that refresh() on NitCommonListVm goes back to page one and clears the old rows. The test follows a book under 推荐, switches to 关注, and sends a real drag of DOWN, MOVE, MOVE, UP to the refresh layout that holds R.id.fullscroll. It then asserts that "素描第一课" appears in the inner list.